The analytics helpers on b_2 have cryptic names like a0, h0, g0, s0, F and x, so nobody reading a click handler can tell what event it records. Callers should read clearly, so that the reload-button logging for Holdings, Deposits and Withdrawals is obvious at the call site.

Right now HoldingsClickListener's onDebouncedClick calls b_2.a0 with "Goals.GoalPortfolio" and "Holdings", then runs GoalHoldingsFragment.fetchGoalCount. The class comment names a0 too. The Deposits and Withdrawals listeners and ActiveAllGoalsFragment's reload button call the same a0, so it is plainly the reload-click event. I'm giving it and its siblings descriptive names: logReloadClick, logScreenOpen and logScreenExit, logTabSelectionClick, logGoalDetailsClick, logViewAllClick and logBannerCtaClick. A thin wrapper layer would leave the meaningless names in place, so I'm renaming the methods themselves. Every caller changes together, and the Javadoc that mentions the old name changes with them.

The rename must not change behaviour. The arguments stay the same, including the inconsistent screen keys like "Goals.GoalsPortfolio" in the tab listener and "Goal.Dashboard" next to "Goal.GoalDashboard". The call order before fetchGoalCount also stays the same. I still need to search the project for any remaining callers of the old names. A test should check that a Holdings click records the reload event with the same two strings and then fetches the goal count.